In InvScene, the gun-lock code is harder to read than it needs to be. Each locked gun's update sets the lock overlay's alpha with a clunky cast, `(float)0.3`, and `createLock` casts its `temp` argument to `Sprite` even though `temp` is already declared as a `Sprite`. I'd like this tidied so the lock code reads cleanly and consistently across all the guns. Nothing should change in how the lock is created, where it is placed, how transparent it is, or when it shows.

Right now every gun's `onManagedUpdate` checks `xp` against its threshold (10, 20, 50, 100 and so on) and the `isLock` flag. It calls `createLock` with X divided by 150 and Y divided by 15 or 30, then writes `lock.setAlpha((float)0.3)`. `createLock` builds a new `Sprite` into the shared `lock` field and attaches it with `((Sprite)temp).attachChild(lock)`, but `temp` is already typed `Sprite`. The `Sprite` cast does nothing, and the float cast only does what an `f` suffix on the literal would do. They are leftover noise, and the five copies of the alpha call make that noise repeat across the class.

The fix is local. Writing the literal as `0.3f` gives the same float value that `(float)0.3` produces, and dropping the redundant cast in `createLock` changes nothing at compile time or at runtime. I could fold the `setAlpha` call into `createLock` itself, since every caller does the same thing right after. That would change a shared helper's contract, though, and the comment about `setAlpha` having to directly follow `createLock` shows that ordering is already relied on. So I'll keep the structure and only clean the expressions, in every place so the pattern stays uniform.

There are no edge cases here. The thresholds, the divisors, the shared `lock` field being overwritten by the next gun, and the `isLock` guard all stay as they are. Nothing else in the class needs to change. A test only needs to show that a gun below its XP threshold still gets one lock child, at the same position, with alpha 0.3, and that the lock is not created again on later updates.